In SendDirectAdLoader, the field and constructor parameter holding the SendDirectWhatsappMessage activity are named `message`. That reads as if they held a chat message. Anyone reading `message.adView` or `message.interstitialAd` has to stop and check what the object really is. The name should say plainly that it is the activity. Behaviour must not change: the banner load and the interstitial callbacks must work exactly as now.

The runnable keeps a SendDirectWhatsappMessage in a public final field called `message` and the AdRequest in `adRequest`. In `run()` it calls `loadAd` on the activity's `adView`, then `InterstitialAd.load` with the application context. In the callback, success stores the ad in the activity's `interstitialAd` and failure sets that field to null. The trouble is the name `message`: this class only loads ads for an activity class called SendDirectWhatsappMessage, so the reader is led to think the object is message data, not a screen that owns views. I am renaming the field and the constructor parameter to `activity` and updating every use inside `run()` and the two callbacks. I am not adding a getter or changing visibility, because the field is public and that would be a separate decision.

Any code outside this class that reads `loader.message` will stop compiling. I need to search the project for such uses, but most likely only the constructor is called. SendEmptyAdLoader has the same pattern and gets the same rename so the two classes stay alike. No test should change meaning. An existing test that checks the interstitial is set on load and cleared on failure should still pass as is, apart from any field-name references.